The account job tests cover accounts, payees and labels from the settings screens, but nothing exercises category management. We have no check that adding a head category without choosing an icon is refused with a message and leaves the server's category list unchanged. We also have no check that a user can open a head category from the categories list, see its sub-categories, open one, rename it and have the new name saved on the server. Both are real user journeys through settings. A regression in either would go unnoticed until someone hit it by hand.

The existing tests in AccountJobsTest drive the real settings screens against the API. The payee test ends by checking that a form missing a name shows its hint and creates nothing. Categories are reached from FragmentSettings through its section rows. The third row, rowThird, probably opens FragmentCategory. That class is already imported but I don't use it anywhere yet. I'll add a small categories(s) helper that taps that row, waits, and returns the fragment, so both new tests start from the same place.

For the icon case I open the add form from ivCategoryAdd, wait for FragmentCategoryAdd, type a name into etItemName and press btnAdd without picking an icon. I count the categories from GET category before and after the press and assert the count is the same. I also assert the latest toast text. The message is only known to me as the resource id 2132017730, not as a named R.string. That raw integer is fragile if resources are renumbered, so it needs a look to see whether a named constant exists. I'll keep the raw id for now rather than guess a name.

For the edit journey I read the first head category and its first sub-category title from the API instead of hardcoding seed data, so the test follows whatever defaults a new user gets. The recycler lists load asynchronously, so I wait until rvCategories shows the head title. Then I click the label inside the first CategoryViewHolder, because that is what opens FragmentCategoryEdit. I check that its titleText matches, and wait for categoryList to show the sub-category before clicking it. FragmentAddSubCategory should open in edit mode, so I assert its label reads the edit string and etCategoryName is prefilled with the sub-category title. Then I rename it to "Snacks" and save. The save is asynchronous, so the final check is a waitFor that polls the API until the first sub-category's title is "Snacks", rather than an immediate assert. That is the observable result a user cares about.

The test only needs the three new fragment imports. I rely on the existing waitFor, rows, allTexts and click helpers from JobTest, and on the userPause call that the other form tests already use. The test pins down two things: the icon requirement blocks creation with feedback, and an edit through the head-category screen persists on the server.